The move-handling code for the human player's touch and for the computer's turn both track "a box was just completed" in a local boolean called `flag`. The name says nothing, so anyone reading the nested grid loops has to work out from the scoring branches what it means. It controls several things: it ends the loops, it skips the vertical scan, it keeps the turn with a player who scores, and it decides whether the computer falls back to a random line. I want the name to say what it means, with game behaviour left exactly as it is.

Two places in this class use a local `boolean flag`. In the touch-handling block, `flag` starts false and becomes true whenever the newly selected horizontal or vertical line closes a box. That happens in the top-row, bottom-row and middle-row branches, and in the first-column, last-column and middle-column branches for vertical lines. Once true, it stops both nested loops through their `&& !flag` conditions. It also stops the vertical scan from starting, because that scan's outer condition includes `!flag && !taken`. At the end of each selection, `if (!flag)` hands the turn to the other player, so a player who scores moves again. In the computer's `while (playerTurn == 2)` loop, a second, separate `flag` plays the same role. It is set by the greedy pass that looks for a line whose box already has its other three sides. It ends those loops, gates the vertical greedy pass through `if (!flag)`, and gates the final random-placement step.

The problem is readability, not behaviour. The variable's meaning appears only in the comments, for example "set when a box was completed; the player keeps the turn", and in the assignments inside the scoring branches. Someone scanning `for (int i = 0; i < 6 && !flag; i++)` has no clue why the loop should stop. The code already has a companion variable, `taken`, with a meaningful name. Putting it beside `flag` makes the gap more obvious.

I plan a plain rename to `boxCompleted` in both scopes. I will also update the comment that refers to "the flag" so it names the variable instead. I considered a bigger restructuring. I could pull the many near-identical "increment score, create sprite, set completed" blocks into a helper, or return early instead of threading a boolean through the loop conditions. Both would change control flow in code that has no tests pinning it down. The double-box case in the middle branches depends on both checks running before the loop condition is checked again, so an early return could silently stop a line from scoring two boxes. Keeping this to a rename means every loop bound, every condition and the order of evaluation stay the same.

Edge cases for a rename are mostly about scope. The two `boxCompleted` locals live in different blocks, the touch handler and the computer's while-loop body, so they do not clash with each other. The computer's variable is still re-declared as false on every pass of the while loop, as before. I still need to check that the class has no field or other member called `boxCompleted` that either local would shadow. I also need to check that I replace every occurrence inside each block: each loop condition, each scoring assignment, the `if (!flag)` turn switch after horizontal and after vertical selection, and the two gates in the computer turn. A missed occurrence would simply fail to compile, which is reassuring.

Nothing outside this file should need to change, because both variables are local. The comments describing behaviour, such as the ones saying a scoring player moves again or that vertical lines are tried only if no horizontal line completed a box, stay accurate as written. Only the one comment that names the variable needs editing.

A test should pin down the behaviour the variable encodes, so later refactors can rely on it. Completing a box keeps `playerTurn` unchanged. A non-scoring move switches it. A middle-row horizontal line that closes both adjacent boxes adds two to the score. One touch never selects both a horizontal and a vertical line. The computer fills a ready three-sided box before it considers a random placement. All of these should hold the same before and after the rename.